Picking a photo for plate recognition is unreliable. When the chosen item's file path cannot be resolved, the app can crash before recognition even starts. The photo picker also offers videos, which this screen cannot recognise plates from. Selecting from the gallery should never crash, and the picker should offer only images.

In openCROP I resolve the URI with FilePathUtils.getPath and log the result right away with Log.e. For some URIs, probably picker or cloud-backed ones, that path can come back null. Android's Log rejects a null message with an exception, so the crash happens on a logging line, before the enableScan and non-empty-path check below can deal with it. Prefixing the path with an empty string makes a null print as "null". I prefer this to wrapping the log in an if, because the later check already handles a missing path and I still want the log line either way. I still need to look at how the else branches treat a null path.

The photo-picker branch builds its request with ImageAndVideo, but recognition only works on still images, so I switch the request to ImageOnly. The comment above it has to say images only as well. The legacy ACTION_PICK branch should also be checked to confirm its type is limited to images. A test should pin two things down: a URI that resolves to a null path reaches the fallback without throwing, and the picker request asks for images only.